The IPO page's one-line notice strip runs English words together: "Orders of a newly listed stock…" comes out as "Ordersofanewlylisted…". The notice should read on one line with single spaces between words. Line breaks, tabs, ideographic spaces and repeated spaces should still be flattened.

Right now removeWhitespace walks the text and drops every character for which Character.isWhitespace or Character.isSpaceChar is true. That covers the ideographic space, and it probably suited text with no spaces between words. For English it also drops the spaces between words, and that is why the IPO notice reads as one long run. I can't just keep plain ' ' characters. A line break or tab between two words would still glue them together, and runs of spaces would stay. So each run of whitespace should collapse to a single space.

I'll append a space only when the output is non-empty and its last character isn't already a space. That handles both leading whitespace and runs. A trailing run still leaves one space, so I trim at the end. Null still gives "". Callers that relied on removing all spaces probably need a look. A unit test should feed mixed \u3000, \n, \r\n, \t and repeated spaces and expect single spaces. The IPO UI test should assert the notice text.